The sales continuation code has fallen out of step with the code around it. The Bliss voucher presenter now keeps its streams as observable value holders, so the points-error path here no longer matches it. The salesman filter for employees and the Bliss restore for a loaded invoice read feature switches from places that the rest of the sales flow no longer uses. The product-input dialog's result hook is also set under an outdated name. This code should build again against the current presenter, session, settings and dialog. Both checks should follow the same switches that the invoice domain uses.

Today, when the Bliss points call fails, the continuation holds presenter.pointsSubject as an EventChannel and calls emit with an ErrorWithRetry. That ErrorWithRetry wraps a LambdaAction built from the presenter, the code, the channel argument and the callback. The employee mapping accepts an employee only when the id is non-null, isSalesMan is TRUE, SessionManager.settings.salesmanEnabled is set and the employee is not suspended. Restoring an invoice applies the Bliss redeem flag and the first voucher only when SessionManager.features.blissEnabled is set. Case 5 assigns a ResultHandler to the dialog's resultHandler.

The presenter now declares all its subjects and streams, pointsSubject among them, as ObservableField. The dialog click listener already posts to those fields with setValue. So the points-error path here has to hold the field under that type and call setValue. The ErrorWithRetry and its retry action stay as they are. I prefer this to a bridge back to the event type, since every other writer to the presenter uses setValue. One possible difference needs a look: a value holder probably keeps its last value, where an event channel delivers each event once. If so, an observer that subscribes late could see an old error again. I'll check how the points observer consumes the field, but the presenter's design decides that, not this file.

For the salesman rule, SalesInvoiceDomain already gates the default sales team on session.getFeatureUseSalesman(). Reading the same accessor here keeps the employee list and the team default in agreement. The other three parts of the condition and the fallback to the sale-number and sales-name fields stay the same. The Bliss restore moves to SessionManager.settings.isBlissIntegrated, and what happens inside the branch is unchanged. Only the first voucher is applied, and an empty list applies null. In case 5 the dialog's hook is now called submitListener, and the ResultHandler and its arguments stay as they are.

Other callers of the old names probably need the same treatment, and a project-wide search will show any that are left. Tests should pin down several things. With the session's salesman feature off, no employee is accepted. With it on, a suspended employee or one whose isSalesMan is not TRUE is still dropped. Restoring an invoice touches canRedeemBlissPoint and the voucher only when Bliss integration is set. A points failure leaves an ErrorWithRetry in pointsSubject whose action retries with the same code. Case 5 leaves a non-null submitListener on the dialog.